In the review material screen, tapping the video list selection entry (video_list_sel) opens the category video browser. It should open the danmaku video selection screen instead, so users pick a video to review from the same place danmaku videos are chosen.

Today ReviewMaterialFragment's onClick handles R.id.video_list_sel by building an Intent to ReviewCategoryVideoActivity. It sets FLAG_ACTIVITY_NO_ANIMATION on that Intent and starts it through getActivity(). The wanted destination is DmSelectVideoActivity in the same recordreview.activity package. So the fix is to point that Intent at DmSelectVideoActivity and swap the import. I keep the flag and the launch call as they are, so the transition and the other cases, such as the search entry going to ReviewMaterialSearchActivity, behave the same.

Two things still need a look. First, whether DmSelectVideoActivity expects any extras that ReviewCategoryVideoActivity did not, since this Intent carries none. Second, whether other code still references ReviewCategoryVideoActivity, or whether it becomes unused; it should stay registered in the manifest if anything else launches it. A test should pin down that a click on video_list_sel starts DmSelectVideoActivity with the no-animation flag set.